When an existing item with a stored reminder is opened, the reminder tab doesn't show the lead time that was saved. It should show how many minutes before the due date the reminder fires. Otherwise the real setting is hidden, and saving the dialog may silently change it.

Right now setDueDate in ReminderPanel only records the due date and the noDueDate flag, then calls updateEnabled. Nothing works the minutes spinner back out of a stored reminder, so it keeps whatever value it started with. The panel only learns the due date after it is constructed. The dialog probably reads the tab back as soon as the due date is known, so a wrong spinner value gets written straight back. The constructor can't seed the lead because it doesn't have the due date yet.

So the first time a non-null due date arrives, and the reminder is stored (reminder.type > 0 with a non-null utcDate), I set the spinner to the due time minus utcDate, in minutes. I clamp it at zero so a reminder saved after the due time can't go negative. A leadShown flag makes this happen only once. Later changes to the due date must keep the user's lead and not recompute it from the old utcDate. A test should check that the first due date yields the stored lead, that a second call leaves the spinner alone, and that a null due date doesn't use up the one-time seeding.